View visibility in these screens goes through the SDK-side `hideAndReturn` and `show` helpers. They are called two ways, as an extension and as a plain function taking a view. The screens should instead use the app's shared base-module view extensions, `hide` and `show`, so there is one consistent way to toggle visibility.

Right now MyCardsLoyaltyActivity imports `hideAndReturn` and `show` from `uz.myid.android.sdk`. It hides `counterView` up front and then toggles it from the `isEmpty` observer: shown when empty, hidden otherwise. The helper name suggests it returns something, but here the result is never used. Elsewhere the same helper is also called as a plain function, as in `hideAndReturn(binding.title)`. So the call style is inconsistent, and visibility logic depends on a package that isn't the app's own base module. I'll switch the imports to `com.app.basemodule.extensions.hide` and `show`, and call `hide()` as an extension on the view. The observer logic itself doesn't change.

The same swap has to happen everywhere the SDK helpers are used: dialogs, adapters, fragments, the web helpers. The function-style calls need rewriting to receiver form. Before switching, I need to confirm that the base-module `hide` sets the same visibility the old helper did, probably GONE rather than INVISIBLE, because layouts that depend on collapsed space would shift otherwise. A test should check that `counterView` starts hidden and follows `isEmpty` in both directions.